Three editor problems need fixing. After Edit > Cut or Paste, the program's object list does not follow the new text. Undo and redo after the text has been recoloured can leave the editor in a broken state. And answering "No" to "No external editor defined." still tries to run the editor. Each action should leave the text, its objects and the editor consistent.

Today `doCut` and `doPaste` only fire the Swing clipboard action, so the text changes but nothing recolours or recompiles it. I make both call `renewLooking()`. Undo is the harder part. The undoable-edit listener keeps only "addition" and "deletion" edits and drops the recolouring's "style change" edits. Those style edits split the elements that the text edits recorded, so a later undo probably runs against an element structure it never saw. Recording style edits as undo steps of their own would make one Undo do nothing visible. Turning off recolouring is not an option either. Instead I gather them in a non-significant `CompoundEdit`. It goes into the `UndoManager` just before the next text edit, so it is undone together with the step before it. Before any undo or redo I take back the style edits that are still pending.

That reversal also drops the selection's colour. So I keep the selected object's start as a `Position` and select it again afterwards. Each text edit now brings one extra entry, so I double the undo limit. I move `renewLooking()` out of the try block, so it runs even when the undo fails. In `ExtEditorAction` I read the editor setting again after the question, whatever the answer, and return if it is still empty. The test should check the object count after paste and after cut. It should also cut, undo, type, undo, then replace all the text and confirm that object 0 is the new name. Last, it should answer "No" and check that the text is unchanged.